The store-address screen shows an AMap map and runs a location client, but neither is tied to the activity lifecycle. The map should pause and resume with the screen and keep its state across recreation. Location should stop when the screen closes, avoiding leaks and wasted battery.

SetStoreAddressActivity hosts an AMap MapView (mMapView) and a location client (mLocationClient). As far as I can tell, the activity does not forward onResume, onPause, onSaveInstanceState or onDestroy to the MapView. The AMap SDK expects those calls. Without them the map keeps rendering while the screen is in the background, loses its state when the activity is recreated, and is never released. The location client is also never stopped or destroyed, so it probably keeps polling after the user leaves.

The plan is to override each lifecycle method and forward it to mMapView. In onDestroy I will also stop and destroy mLocationClient and then null it. I null-check the client because it may never have been created. I release both before calling super.onDestroy. mMapView.onCreate(savedInstanceState) probably already happens in onCreate, and I still need to confirm that. A test should check that the map pauses and resumes with the activity and that location updates stop after the activity is destroyed.